In the reminder-check plugin, the local variable that holds the next reminder date is named like an action ("addDate"), the same as the DAO method that computes it. This makes the code confusing to read. Rename it so it says what it holds, the next notification date, and leave behaviour exactly as it is.

The plugin reads the process's "date" variable and calls notDao.addDate with the task's "reminder" value. It keeps the result in a local that is also called addDate. It then stores that local as "date" in both branches of the status check and logs it as "Next Notif". Because the local reads like a verb and echoes the method name, a reader could take variables.put("date", addDate) for a method reference or a second call. I'm renaming it to nextDate, which matches the comment above it and the log text.

This is a pure rename inside one method, so every use has to change together: the declaration, the put in each branch, and the log line. The DAO method name stays, since other code probably calls it. There is no behaviour change, so no new test is needed. If a test exists that checks the "date" and "status" variables after the plugin runs, it should still pass as it is.